The profile tab looks unfinished. The user's name is a bare text line, and being verified only adds a "✔" character to it. VIP members get no mark at all. The edit form is one long flat run of fields and save buttons with no headings, so it is hard to find the bio, body, lifestyle, residence, job, intent or interests part. Settings also has no switch for whether people from every province are shown. The profile should open with a proper name card, a real verified badge and a VIP tag, each group of the form should have a heading, and settings should offer the all-provinces row.

Right now `profileView` makes the header from a single `show` call. It joins the profile's name, or `ProfileDisplayPreferences.getMyName()` when that name is blank, with " ✔" when `s.verified` is true. Nothing checks VIP status. In `edits`, text fields, number fields and buttons come one after another with no separation, so the edit screen has no visible structure. The styled pieces needed for this already live in `ProfileSectionsContent`, which is selected by a byte index. What is missing is a clean way to call one of them from this file and from settings.

I plan a small `section(composer, index)` helper. It opens a group keyed `-100 - index`, invokes `ProfileSectionsContent(index.toByte())`, and closes the group with `composer.r(false)`. Each piece gets its own group with its own key. That matters because the verified mark and the VIP tag are conditional. When `s.verified` or `ProfileCacheManager.isVipActive()` flips, the piece's group appears or goes away without moving the slots of the `show` lines that follow. I should still check that no other group in this composable tree uses keys in that negative range. I make the helper `internal` so the settings screen in the same module can call it.

I could add more `show` lines with heading strings, or style the name line in place. That would repeat work `ProfileSectionsContent` already does, and it would split the look of these elements across files. One index-driven entry point keeps the labels, headings and rows in one place. The cost is that indexes like 22, 4, 7, 14, 17, 24, 8, 18, 23, 26 and 16 are opaque at the call sites. I will add a short comment at the header call and at the settings call saying which piece each one is. The placement of the edit-form headings tells the rest: bio, body and appearance, lifestyle, residence, job and education, intent, interests.

The name fallback is an edge case. The old line fell back to the preference name when the profile name was blank. The name card shows the stored name, so I need to confirm that piece 22 reads a source that is filled in both when the profile has loaded and when it has not. Otherwise a fresh user would see an empty card. `p` is still read at the top of `profileView`, and I should check whether anything below still uses it. The age, residence and avatar `show` lines stay as they are.

Other pieces of the project have to move with this. Settings gets `section(composer, 16)` just before the language list, for the show-all-provinces row. That row's switch needs a handler that passes the checked value to `AppSettingsManager.updateShowAllProvinces`, so a new kind-3 handler class goes in. The sections use colours the colour helper does not have yet, such as white, a gold for the VIP tag, on-surface, on-primary, secondary, subtitle and outline. Those accessors get added to `AppColors`, and I need to check that `updateShowAllProvinces` exists with a Boolean parameter.

Tests should check the following. The header always renders the name card. The verified mark appears only when `s.verified` is true. The VIP tag appears only when `isVipActive()` returns true, and switching either at runtime does not upset the lines below. Each edit-form heading sits right above the group of fields it names. The settings row renders, and toggling it updates the stored show-all-provinces setting.